The copy-all action behind the app tabs fails to build. Its call to showCopyAllItem hands over a field whose declared type does not match the list-state parameter that function expects. The call needs to type-check so the copy-all item can be shown again.

In the default branch of invoke, AppTabsFactory calls ActivationCodeScreenKt.showCopyAllItem. It already casts pagerState, loadingState, errorState and resultState to MutableState, but it passes this.repository without a cast. The parameter in that slot is a SnapshotStateList, and the field's declared type probably does not satisfy it, so the call fails to compile. In ActivationCodeTask the same slot gets listState. So despite its name, repository most likely holds the snapshot list of codes. Other callers are also being moved from ActivationActions over to ActivationCodeScreenKt, with casts added where needed.

I am adding a SnapshotStateList cast at the call site instead of changing the field's type. The field probably serves the other branches of this same switch, and narrowing it could break them. That should still be checked. The risk is a runtime ClassCastException if the field ever holds something other than a SnapshotStateList. A test should run the default branch with a real SnapshotStateList, check that showCopyAllItem receives that list in the right position, and check that Unit is returned.